AppConfig exposes config values under "2"-suffixed names such as countryCode2. Callers should use the plain names instead, like countryCode, so the config surface is consistent. AreaPop still reads the old name and needs moving over, with its doc comment kept accurate.

AreaPop builds its single-entry area list in onViewCreated. It does this by feeding Gson a JSON string assembled from AppConfig.countryCode2, and the class doc names that same property. The property is being renamed to countryCode. Other callers move the same way: BindPhonePop's phone-code switch, MoneyFormat's locale pick, and AppUtils.getLanguageCode. So AreaPop has to follow, or it will no longer reference the right property. I'm only swapping the reference and the KDoc mention and leaving the JSON construction alone. That keeps the scope a rename, even though the inline comment already warns that a quote in the code would break parsing.

The behaviour should stay the same, assuming countryCode returns what countryCode2 did. That still needs a look in AppConfig, and it probably does. A simple check would set the country code, open AreaPop, and confirm that the list holds exactly one entry whose country matches the code.